The login test checks that tapping the Facebook button first asks for GDPR consent, and that a Twitter failure is reported. It never checks what happens once consent is given. It should pin down that a consented Facebook tap actually hands over to Facebook's own login screen.

Today the test taps `linLay_facebook` on the first save screen and checks that a consent activity is started. It then sets both `PersistentManager.setIsGdprConsent` and `setIsThirdPartyGdprConsent` to true, and moves straight on to redirecting `System.err` for the Twitter part. Nothing exercises the Facebook button after consent, so a regression where the button keeps showing consent, or starts nothing, would go unnoticed.

I'll tap `linLay_facebook` a second time right after the two consent flags are set, and before `System.err` is redirected, so the Twitter check is untouched. I'll assert that the next started activity's component class name is "com.facebook.FacebookActivity". That is probably what the Facebook SDK's login starts, and comparing by string keeps the test independent of that class. `getNextStartedActivity` consumes the queue. The consent intent is already taken by the earlier call, so the next one should be the Facebook screen. I'll rename the test so its name says it hands over.